The application's visible text still names the product "Charles": the main window title, the About and Register menu items, the About dialog and the warning dialog titles. Error dialogs, the splash window, the toolbar name and a console message do too. We want all of these to use neutral wording such as "Web Debugging Proxy", "About", "Register..." and "Warning", so the interface no longer carries the old product name. The version and registration details should still appear as they do now.

In the frame class, the product name is built into several user-facing strings. The constructor sets the window title to "Charles " plus the version name, with " - Unregistered" appended when the licence is not registered. `aboutCharlesAction` is labelled "About Charles", and its message dialog opens with "Charles Web Debugging Proxy" and is titled "About Charles". `registerAction` reads "Register Charles...", and `showWarning` titles its dialog "Charles Warning". The fix here is only to change these literals. The version text, the registered or unregistered line and the dialog types all stay as they are.

I am keeping the Java identifiers (`CharlesFrame`, `aboutCharlesAction`, `CharlesContext`) unchanged. Users never see them, and renaming them would reach into many other files for no visible gain. The same wording has to change where it appears outside this class. The error runnables become "Error", the splash title and body text lose the name, the toolbar's name becomes "Toolbar", and the DDE activation message refers to "the main frame". Other places probably still carry the name, perhaps in resource bundles or dialogs I have not checked yet, and a search for the literal "Charles" in user-visible strings is worth doing.

The main risk is code that finds windows by their title. A GUI test that waits for a dialog titled "Charles Warning" or "About Charles" would stop matching. Those tests need their expected titles updated, and new checks should pin down the exact titles: "Web Debugging Proxy <version>" for the frame, "About" and "Warning" for the dialogs, and "Register..." for the action name.